Several procedures declare local variables that are never read, such as the Nearest* entity slots and TargetedEntity in the vampirism effect tick. They clutter the code and trigger unused-variable warnings. Please clean them out so the procedures read clearly, with no change in behaviour.

In VampirismEntityOnEffectActiveTickProcedure.execute, right after the null check on entity, thirteen Entity locals are set to null: NearestShadeMarker, NearestVillager, NearestSorcerer, NearestSocietyGuard, NearestIllager, NearestPlayer, NearestWW, NearestHunter, NearestSocietyPatrol, NearestHunterPatrol, NearestWanderingTrader, TargetedEntity and TargetEntity. They seem to be leftovers from a template. Before deleting them I need to search the rest of the method for any read or assignment, because an assignment to a deleted name would break compilation. If one turns out to be used, I keep that declaration instead of rewriting the logic around it. Deleting them changes nothing at runtime, since each is only ever set to null.

The same pattern shows up elsewhere, so I'm cleaning those too. VampirismOnEffectActiveTickProcedure has an identical block of Entity locals. VampireNPCOnEntityTickUpdateProcedure has unused XPos, YPos and ZPos plus three Entity locals. UseWitchContractProcedure has an unused emeraldnumber. No new test is needed. A clean compile with the unused-variable warnings gone is enough check, and the existing daylight effect behaviour should stay exactly as it is.